The repository job test for "my repository" only goes as far as long-pressing a repository row to rename it. It never checks that the warehouse list can be sorted, and it never reaches rename through the more/expand control on the row, which is what people actually tap. We want the test to pin down both. Sorting by name should put a repository created earlier with a name starting with "A" ahead of the newly created one. Rename should be reached by tapping the row's more control. That way a sort or row-menu regression fails the test instead of slipping through.

Right now createRenameAndDeleteMyRepository opens the documents screen, goes into "my repository", creates a repo called name, and waits for it to show after a pause/resume. It then calls Screens.longClickItem on the text view to get the rename action. Two things are untested. One is the sort control in the warehouse header. The other is the per-row document_expand_iv button. Long-press is a different path from tapping that button, so the test doesn't prove the button works.

To test sorting I need a second repository whose order I know. I'll create one named "A" plus System.nanoTime() through Screens.createRepo before entering the warehouse. The prefix should sort it ahead of name, since name is probably built the same way with another prefix that I should check. Then I tap header_search_sort_iv with TestApp.touch. The other test file is moving to TestApp.touch in place of performClick, probably so the click goes through the real touch path. After that I choose item 1 on the latest AlertDialog's list view, which I take to be "by name". That index is worth confirming against the dialog's items. Sorting reloads the list asynchronously, so I wait with SignIn.await until the position of first is at least 0 and less than the position of name.

Getting a position needs a laid-out RecyclerView, because bound rows only exist after layout. So the helper runs Views.layout on the decor view, finds the text, and maps it to its row with Screens.rowOf. The position helper returns -1 when the row isn't showing, and otherwise calls getChildAdapterPosition on the row's parent RecyclerView. The -1 matters for the await condition. Without it, a row that hasn't appeared yet could look like it passes the ordering check, and the first >= 0 guard only works because missing rows come back as -1. The list could also hold many repos. If one of the two isn't bound on screen, the await keeps polling. That's acceptable here, though worth knowing about. Re-running layout on every poll keeps the rows from a fresh reload up to date.

For rename, I tap document_expand_iv inside the shownRow of name and leave the rest of the flow alone. The rest of the test should stay as it is: the rename screen showing the old name, and the delete flow with its final check against getRepoList. If the rename screen opens prefilled with name, that shows the row menu acted on the right repo even after the list was reordered. The first repository isn't deleted afterwards. Whether cleanup in @After handles it still needs checking.